The public methods on the inspection-submit view model have names that do not say what they do. The two inspection-submit methods differ only by an "Alt" suffix, so screen code cannot tell which flow it triggers. The work-order query is named after "patrol works" even though it returns work-order items. The community lookup's name also does not match how screens use it. I want these methods renamed for what they actually do, with their doc comments and every caller updated, and no change in behaviour. That way the fragments read clearly and the two submit flows stop being confused.

Today the view model exposes loadCommunityList, submitPollingInspection, submitPollingInspectionAlt and loadPatrolWorks. The two submit methods take the same parameters: area, community, project codes, content, advice, local images and patrol work items. Both run the same checks, such as showing "区县未选择" when areaCode is empty. Per its comment, the Alt variant goes through the savePolling calls and reports to pollingSaveSecondLiveData, while the other reports only to pollingSaveLiveData. Nothing in the names captures that split, and "Alt" actively hides it. loadPatrolWorks emits InspectionWorkOrderItem lists into workOrdersLiveData, so a name built on "work orders" matches the data it delivers. I'm going with save and saveAndSubmit for the submit pair. They tell the two flows apart by role, which is what observers of the two LiveData fields already rely on. I'll confirm that "and submit" really fits the savePolling path before settling on it. The community lookup becomes searchCommunities, and the query becomes loadWorkOrders.

I could also rename pollingSaveLiveData and pollingSaveSecondLiveData to match. I'm leaving them alone because fragments observe those fields directly, and that would widen the change for little gain. Instead, I'll fix the doc comment that ties each field to its method, plus the "Same checks as …" comment inside the second submit method, so neither names a method that no longer exists.

This is a signature-only rename, and I'm not touching the method bodies. The main risk is a missed caller. InspectionPassFrag calls loadPatrolWorks in both onLoadMore and onRefresh with status "YTG" and page size 10, and both calls have to switch. The callers of the community lookup and the two submit methods probably live in other screens, and I still need to search for them. A build catches any I miss. If tests exist, they should pin down that save posts only to pollingSaveLiveData and saveAndSubmit only to pollingSaveSecondLiveData. They should also check that an empty areaCode still stops the submit with the toast, and that loadWorkOrders passes pageNum and pageSize through unchanged.